In the control section screen, slots only show up when a signal's state is non-zero. Signals that exist but currently sit at state 0 are hidden, and their half of the panel is treated as empty. A slot should appear whenever it holds a real control, whatever that control's current state.

Two places decide visibility today. In the loop that scans signals 0 to 7 (it ignores getSignalCount, so getSignal must return an item for every index), `filledHalf` is set when any `ControlItem` has a non-zero `getState()`. `refreshSlot` shows a slot on the same test. So "is there a control here" is tied to "is it active", and a valid control whose state is 0 disappears. Both checks should ask whether the slot holds a control at all, and `getType() != 0` is the field that expresses that. The placeholder items returned for unused indices presumably carry type 0, but I still need to confirm that.

Both sites need the same change. If only one changes, the half-filled layout and the per-slot visibility would disagree. The Javadoc on `refreshSlot` still says "non-zero state", so I'll reword it to match.

A test should pin down that a signal with a non-zero type and state 0 is visible and marks its half as filled, and that a type-0 item stays hidden.